The editor tests contain two nearly identical background threads. Each polls the open windows until a modal dialog appears and then works it on the event thread. One clicks "Ja" in the "Aufbau loeschen" confirmation, the other closes the "Speichern unter..." file dialog. Every further test that has to answer a modal dialog would mean copying this loop again. I want one shared way in the test class to say "when a window of this kind shows up, do this to it", so that new dialog-driven tests stay short. Both existing tests must behave exactly as they do now.

Right now the "Aufbau loeschen" test starts its own thread. That thread loops up to 100 times over Window.getWindows(). For each showing Dialog it searches the components for a Button labelled "Ja", and when it finds one it queues an ActionEvent on the EventQueue and returns. Between rounds it sleeps. The save-as test repeats the same skeleton with a sleep of 50 ms, but it matches showing FileDialogs and hides them with setVisible(false). The only differences are the window test and the action. The loop count, the sleep, the interrupt handling and the hand-off to the event thread are copied code.

I'll move the skeleton into a static helper. It takes a Predicate<Window> to pick the window and a Consumer<Window> to act on it. The helper starts the thread, checks w.isShowing() and the predicate, runs the consumer through EventQueue.invokeLater, and returns after the first match. Keeping isShowing() inside the helper means callers cannot forget it. The save-as case then fits on one line. I'm not passing a Runnable or a fixed "click button X" operation, because the file dialog has to be hidden, not clicked. Window in and action out covers both cases.

For the confirmation, the Button search moves into its own static jaKnopf(Dialog), which returns the "Ja" button or null. The predicate is now "is a Dialog and jaKnopf is not null", so the match stays as strict as before. A showing dialog without a "Ja" button is still skipped, not taken and then dropped. The consumer looks up the button again on the event thread and dispatches the ActionEvent there. The lookup runs twice, but the dialog's components should not change between the two calls. Because the predicate already confirmed the button, the consumer should not see null. Component traversal on the event thread also happens where Swing/AWT expects it.

Ordering still matters. The helper must be called before Start.onEdt(...) runs the modal action, because onEdt probably blocks until the dialog is closed. The watcher thread therefore has to exist beforehand, exactly as it does today. The assertions after deleteAllMI_Action stay unchanged: no instance names, and the tree shows "(keine Komponenten)". I need Predicate and Consumer imports. Imports for Button, Component, Dialog, Window and EventQueue are probably already there from the old code.

No new test is needed. The two existing tests pin the behaviour down. The "Aufbau loeschen" test must still empty the layout through the "Ja" click. The save-as test must still leave hugo.bke unwritten after the file dialog is closed. If the helper matched the wrong window or never acted, the modal call would hang or the assertions would fail, so these two tests exercise it directly.